The search-results news list calls its pull-to-load list and the image loader through single-letter methods such as a() and b() whose meaning is unclear. The code is hard to read and probably does not build against the published XRecyclerView and Glide APIs. The same pattern appears in the other news-list fragments and the image helper. I want these screens written against the libraries' real, named API, with unchanged behaviour. Load-more, end-of-list and failure toasts, list-state resets and thumbnail placeholder, error and cropping should all work as they do now. The aim is that the project builds and the code is maintainable.

The search fragment attaches an XRecyclerView.LoadingListener that overrides a() and b(). a() is empty because pull-to-refresh is off, and b() loads the next page or, when hasMore is false, resets the list and shows the already_all_load_suc toast. The request failure path (new_fail toast) and the success path both end by calling recyclerView.a(). The adapter loads up to three thumbnails with a Glide chain of diskCacheStrategy(SOURCE) followed by .a(), .a(R.drawable.ad_01) and .b(R.drawable.ad_01). The meaning of these names is unclear. They probably do not exist on the library classes the project compiles against, so this file is a likely build blocker as well as hard to read.

The fix is to write each call against its named API. The listener callbacks become onRefresh and onLoadMore. The list's a() becomes refreshComplete, which matches the mapping used in ReadBaseFragment, where the list's b() becomes loadMoreComplete. In the Glide chain, the bare .a() becomes centerCrop, .a(int) becomes placeholder and .b(int) becomes error, in the same order. I could rewrite the loading logic or wrap Glide in the existing image helper. That would change behaviour and widen the work, so I keep a strict one-to-one renaming. Each call keeps its position and arguments, so the control flow, the hasMore check and the per-slot try/catch around each thumbnail stay as they are.

I want to keep existing behaviour, so the load-more paths here still signal refreshComplete, not loadMoreComplete. Whether the load-more footer also needs loadMoreComplete in this fragment is worth a separate look, not something to change quietly. A thumbnail slot with a null view is still skipped, and a missing image index still throws inside its own try, so the other slots still load.

The same renaming has to happen in ReadBaseFragment, MyCollectNewsFragment and GlideUtils, where the imports also move to Glide, StringSignature, BitmapPool and BitmapTransformation. Probably other callers need it too. A test should pin down that the project compiles, that scrolling past the last page shows the end-of-list toast and clears the loading state, that a failed request shows new_fail, and that thumbnails appear centre-cropped with ad_01 as placeholder and error image.